The base class that every screen extends is internal and untyped. Each screen receives only a general view model and has to cast it to its own type. Screens in other parts of the app probably cannot extend it at all. The navigation handling calls methods whose names are unclear, logs through an older logger, and sends app-wide values through a generic bus accessor. As the set of navigation events grows, unhandled events would also break compilation.

I want a public base screen whose subclasses get their own view model type without casting. It should carry out each navigation event with readable navigator operations and ignore events that the root or the screens handle themselves.

Today BaseScreen is an internal, non-generic Voyager Screen. Its Content asks the subclass for a BaseViewModel through rememberScreenState. It forwards lifecycle events through LifecycleEventEffect and collects viewModel.events in a LaunchedEffect. It logs each event through Logger2 when a logger is registered and dispatches on the event type. NavigationEvent picks the top-level navigator when isTopLevel is set and one exists, and otherwise uses the local navigator. Finally it hands the view model to ScreenBody. The navigator and sheet calls are single letters (r, n, p, s, h), which makes the code hard to read. SendEvent goes through EventBusHolder.channel().

The view model base is becoming BaseViewModel<S>, which holds a state flow of S. Because of that, an untyped ScreenBody(viewModel: BaseViewModel) no longer fits. Every concrete screen would have to downcast to reach its own state. I make the screen generic as BaseScreen<VM : BaseViewModel<*>>. The abstract getter then returns VM and the content function takes VM. I use a star projection on the bound because the base class never touches the state type, and a second type parameter for S would only add noise to every subclass. I am also dropping internal so screens outside this module can subclass it. The abstract members get the names setViewModel and View; setViewModel matches BaseBottomSheetScreen after the same rework, whose content function is SheetContent.

For dispatch I replace the unclear calls with the Voyager operations each event describes. NavigationEvent becomes push, on the top-level navigator or the local one as before. The back event ViewEvent.ViewEvent becomes pop, ShowSheet becomes sheetState.show, Finish becomes popUntilRoot, and NavigateEvent becomes replaceAll. Dismiss stays a no-op here, because only the sheet base acts on it. SendEvent now emits to EventBusHolder.viewEvents, the shared flow the root collects. The emit stays inside collect, so the existing comment about events being handled one at a time still holds.

ViewEvent is a sealed class that now also carries PushToggle, PushPermissionNavigation, TabSelected and PlayAudio. Those belong to the root or to the screens themselves. Without an else branch, this when would have to name every subtype. I add else -> Unit with a comment saying why. The cost is that a future event the screen should handle would be silently ignored. I accept that because the sheet base already works this way.

Logging moves to Timber, guarded by Timber.treeCount > 0 in the same way the Logger2.loggerCount() check guarded it. That keeps the string interpolation off the path when nothing is planted. LifecycleEventEffect becomes OnLifecycleEvent, with the same callback shape.

Other code has to move with this. BaseBottomSheetScreen gets the same generic parameter, renamed members, readable sheet calls (push, canPop, pop, hide, show) and the OnLifecycleEvent switch. BaseModalScreen also switches to OnLifecycleEvent, and ModalStateHolder emits to viewEvents. Every concrete screen must add its type argument and rename its overrides. Any remaining callers of channel() or Logger2 probably need a look.

A test should pin down a few things. A subclass receives its concrete VM. A top-level NavigationEvent with no top-level navigator falls back to the local push. Back, Finish and NavigateEvent map to pop, popUntilRoot and replaceAll. SendEvent's value arrives on viewEvents. Dismiss and the root-only events leave the stack unchanged.